The "me" screen no longer compiles against the user info returned after login or by the consumeUser/getConsumeUser endpoint. In that response, regionCodes is a plain string, and userInformationState is an object with its own fields, not an int. The screen needs to read these fields with the types the backend actually sends, so the login refresh path builds and runs again.

In the success branch, MeDJDFragment takes the data from loginSuccessBean and pulls out the user. It reads getRegionCodes() into a List of RegionCodesBean and getUserInformationState() into an int, then hands dataBean to LoginUtilsByNiuNiu.refreshData. The LoginSuccessBean model now matches the real response. There, getRegionCodes() returns a String, and getUserInformationState() returns a nested UserInformationStateBean with id and name. So both local declarations have the wrong type and will not compile.

The simplest fix is to change the two local types to String and to UserInformationStateBean. Neither local seems to be used after it is assigned, so I could also drop them. I'll keep them typed correctly in case later code reads them. regionCodes may be null, and so may the state object, so nothing should call methods on them without a check. Other callers of the old list and int getters probably need the same update. A test should check that a sample getConsumeUser response parses and that refreshData is still called.